Box still asks the section whether it is "breakable", takes its spacing from the attrs' metrics value, and falls back to the text style's "depth" for its offset. The rest of the layout code, such as ValueResolver, now asks sections whether they are splittable. Box should use the same terms so that line splitting, spacing and vertical placement agree everywhere.

Box's split check returns false early in some cases; otherwise it ends by asking getSection().isBreakable(). getSpacing returns getAttrs().getMetrics().getValue(), or 0 when there are no attrs. getOffset returns the attrs' fixed offset unless that is Integer.MIN_VALUE, and otherwise falls back to getTextStyle().getDepth(). ValueResolver now gates its hyphen and wrap cases on isSplittable(), so Box should ask the same question. The spacing is the attrs' margin, so I read it directly through getMargin() instead of going through a metrics object. The default vertical offset is the group's offset, which LayoutGroup now exposes as getOffset() with a default of 0. That only fits if getTextStyle() returns a LayoutGroup or a subclass, which I still need to confirm.

The guards stay as they are. Null attrs still give a spacing of 0, and the MIN_VALUE sentinel still means no fixed offset. Tests should pin down three things: a box in a non-splittable section reports false, a box without attrs has a spacing of 0, and a fixed offset takes precedence over the group's offset.